When I open a category chip on an audio card in a record's detail screen (for example "Reid on the Daf" on "Reid on Erchin 29") and then press back, the card can show that chip twice, or more. Every rebind piles up more copies of the category chips. Each chip should appear exactly once however often the card is rebound. The card should also not keep state such as the runtime or queue action from a previously bound record.

In AudioDetailItem's bindAudio, each category is inflated into a new chip and added to chipGroup, but nothing clears the chips from an earlier bind. On return from the category screen the list is probably loaded again, and if that happens after the first layout the same holder is bound a second time, which stacks duplicates. The runtime chip is the first child and has to stay, so I'll remove every child after index 0 before adding chips. I won't clear the whole group or recreate it. The same stale-holder problem hits other fields. runtimeChip's text only changes when there is a runtime, so I'll set it to null otherwise. daf is never reset, so I'll null it at the start of each bind and let the queue button fall back to queueing the record itself whenever toDaf yields nothing.

In DafScreensTest, after pressing back from the category screen, I'll wait for the card to come back and force notifyDataSetChanged so a rebind is guaranteed. Then I'll count the chipGroup children that contain "Reid on the Daf" and assert there is exactly one.